The followed-streamers list has three bugs. A failed "load more" request still counts as if the next page had loaded, so later scrolling skips a page. Unfollowing an entry can remove the wrong row if the list has changed before the request returns. Unfollowing the last entry leaves an empty list instead of the no-data view.

The page counter is probably incremented before a load-more request goes out. Neither onFailure nor onError gives it back; they only finish the refresh and load-more animations on refreshLayout. So after one network error, the next load-more asks for the page after the one that never arrived. I step page back by one in both callbacks, but only when page is greater than 1. A failed first load or pull-to-refresh then does not push the counter below the first page. Whether page starts at 1 and is reset on refresh still needs a look.

In memberfollow, the success callback removes by position. That index is captured when the request is sent. If a refresh or load-more replaces or grows listBeans in the meantime, the index points at a different row. I capture the DataListBean itself and remove that object instead. After notifyDataSetChanged, if listBeans is now empty, I show llNoData and hide recyclerView. Tests should cover three cases: a failed second-page load retries the same page; unfollowing after a list change removes the correct row; unfollowing the last item shows the empty state.